The local names inside UiCallback say nothing about what they hold. The code is full of placeholders like obj, z, str, e2, function1/function12/function13, queryParameter through queryParameter4, modifier2, placeable2, multiplexerObj and specialkotlinfuncstring, so each branch is hard to follow. The QR-scan and touch-dispatch paths are the worst. I want these locals and parameters renamed after their role, such as the issuer, the raw secret, the consumed flag and the last-placed modifier. Behavior must not change. Readable names matter because this class handles token import, key handling and layout, and mistakes there are easy to miss.

UiCallback is one lambda class that switches on kind. owner and extra are stored generically, so every branch begins by casting them into a local. Those locals carry placeholder names. The single invoke(Object) parameter is called obj. In onKeyEvent the boolean result is z. Kind 7 loops over a list with modifier and modifier2. The default placement branch uses placeable2 even though there is no placeable1. The QR-scan branch (kind 25) reads "secret", "issuer", "digits" and "period" into queryParameter, queryParameter2, queryParameter3 and queryParameter4, and the reader has to match each number to its query key.

This is only a rename. Every change is to a local variable or a parameter, so the compiled behavior stays exactly the same. I considered splitting the branches into separate classes or helper methods, but that changes structure and call sites across other files. Names alone fix the readability problem at much lower risk. The nearby comments already describe behavior in terms of roles such as "placed last", "issuer" and "consumed", so the new names should match that wording.

Some names need care. In kind 25 the raw query value is passed to SecretCodec.normalize, the result goes into LocalToken, and the raw value also goes to SyncTokenCoroutine. So I call it rawSecret and keep secret for the normalized value, which keeps the two apart. The issuer variable is reassigned to "" after the display name is built, and that order must stay as it is. In kind 18 both branches use onTouchEvent as the local name. That is legal because each declaration sits in its own if/else block. In kind 4 there is already a local named consumed, but it is in invoke, while onKeyEvent's consumed is in a different method, so the two do not clash. Kind 26 already has index in invoke. I use index in the kind 7 loop too, which is fine because that loop is in place. In kind 14 the material3 t2_2 instance becomes onClickAction, because the comment says it wraps the click Function0. I leave the t2_2 type itself alone.

The catch variable becomes e. It is only used for getMessage in the "Invalid QR Code: " text, and that text does not change. The kind 21 marker string, " > " or three spaces, is renamed to marker.

The sibling lambdas (ValueLambda, ComposedEnabledLambda, ComposeBranchLambda) get the same kind of cleanup, with ValueLambda's invoke parameter renamed to arg for consistency. ComposedEnabledLambda renames its public field config to role. That is a public API change, so I need to check its construction and read sites. Inside UiCallback nothing is public except the parameter name of invoke, and Java callers never see that.

Tests should confirm that nothing changed. For kind 25, a scan with an issuer should produce the name "issuer (name)", defaults of SHA1, 6 and 30, a "Hmac" prefix that gets stripped, and an issuer stored as "" when it is absent. An otpauth URI missing its secret should produce "Invalid QR Code: No secret found". For kind 7, placedLast should be placed once and last, even when it appears in the list. For kind 9, a back key press in selection mode should clear the selection and return true.